In the add-barcode-stock dialog, the total for non-default selling units is computed with whole-number division of quantity by pack size. Loose quantities that are not an exact multiple of the pack are truncated, so 25 units at pack size 10 and MRP 50 gives 100 instead of 125. The total should keep the fractional pack count. Separately, an MRP entry that is not a number should show the "Please enter valid MRP" error rather than crash.

The total calculation for other selling units does `mrp * (qty / oldListItemModel!!.size)`. Since `qty` is an Int and `size` is probably an Int too, the division drops the remainder before it is multiplied by the MRP. The existing comment even documents this: qty 25 at size 10 gives 2 strips and a total of 100.0, and a size of zero throws ArithmeticException. I'll convert `qty` to Double before dividing so partial strips count, and update the comment to match: 2.5 strips and 125.0. Dividing by zero in Double no longer throws but gives a non-finite total, and the comment should say that. Guarding size zero is a separate question I'm not taking on here.

The MRP check calls `toDouble()` directly after `isEditTextNotValid`. Any text that passes that check but is not a number, like a lone dot, would throw. I'll use `toDoubleOrNull() ?: 0.0` so unparseable input falls into the `<= 0` branch and shows the MRP error. A test should pin down that 25/10 at MRP 50 totals 125.0, and that non-numeric MRP text shows the error instead of crashing.